Across the level fragments, the private helper that builds the entrance animation for a new item or the failed panel is named after one specific motion, sliding in from the right. Callers only care that it is the animation a view plays when it enters. The direction-specific name ties every call site to today's motion, so changing the entrance effect later would leave a misleading name in dozens of places. The helper should have a role-based name, with the on-screen behaviour unchanged.

In this fragment, createSlideInFromRight builds a TranslateAnimation from 1.0 to 0.0 of the parent width on the X axis, with a 250 ms duration. It is called in two places. The first is the item transition, after the slide-out ends and showNextItem runs: it animates cardLeft, cardCenter, cardCenter2 and cardRight, plus a separate animationSlideIn instance that carries the listener. The second is the first-item start path, which also animates ruleTextView and unlocks input at once. Other level fragments have the same pattern with their own private copies. Those copies use RELATIVE_TO_PARENT or RELATIVE_TO_SELF and run on different targets, such as bottomFailed, topLayout, linearLayout and inputLayout. Every one of them names the helper after the direction of travel, not its purpose.

I'm renaming every copy to createEnterAnimation and leaving the bodies alone. Because each copy is private, each fragment's rename is self-contained. I'm not pulling the copies into a shared method on BaseLevelFragment, even though they are nearly identical. They differ in reference frame, and possibly in interpolator or fill settings, so merging them would quietly change motion in some levels. That is outside the scope of a rename. The helper placed just before some of these methods probably builds the exit animation, and I'm not touching it. Local names like slideInInputTextLeft and animationSlideIn, and comments mentioning the slide-in, can stay as they are, since they still describe the current motion.

One thing must hold. Each call still produces a fresh Animation instance, because the listener is attached only to one of them, and sharing an instance across views would break that. Since nothing else changes, the check is a clean build with no leftover references in any of the other fragments. After that, a manual or instrumented run should confirm that items and failed panels still enter from the right and that input unlocks at the same moments.